The client sound handler in ClientNetwork matches incoming sound ids against bare integers such as 940671105, which nobody can read. If the server changes an id, coin, 1-up and cap sounds stop playing on the client without any error. Client and server should share a single named definition of these sound ids so they stay in step.

Right now the sound payload handler switches on payload.sound() with case labels 940671105, 811138945 and 1881079681. These map to the experience-orb pickup sound, the level-up sound and the leather armor equip sound respectively, and the default case does nothing. Where those numbers come from is unclear. They are probably whatever the server sends for coin, 1-up and cap events, but the two sides are only linked by hand-copied literals. I want the server side to own named int constants, and the client to reference them directly. Keeping a separate client enum would just bring back the duplication.

Because the constants are used as switch case labels, they have to be compile-time constants: static final ints with literal initializers, not computed values. Their values should stay identical to the current literals so that behaviour doesn't change. The server code that sends these payloads still needs checking so it uses the same constants. A test should confirm that each constant still resolves to its expected sound and that an unknown id plays nothing.